The dependency-injection setup for the app's preference stores no longer lines up. The shared-preferences module calls store accessors as functions, while other modules and the startup initializer look stores up under several unrelated qualifier names that do not agree. Every preference store needs one consistent binding that all consumers resolve the same way, so the app compiles and each DataStore file stays backed by a single process-wide instance.

Right now sharedPrefModule builds each DataStore<Preferences> single by calling getDebugToolsStore(), accountStore(), getPushStore(), getInternalEventStore() and getAdvancedSearchStore() on androidContext(). The stores are probably declared as Context extension properties, the usual preferencesDataStore delegate pattern, so these calls need to become property reads: debugToolsStore, accountStore, pushStore, internalEventStore and advancedSearchStore. Reading the property keeps the existing guarantee noted in the comment. The Koin single owns the one instance per file, and the delegate itself should also hand back the same object each time. Wrapping the properties in new getter functions would only add a second name for the same thing.

The bindings here are keyed by DebugToolsKeys, UserBehaviourKeys, AccountKeys, PushKeys, InternalEventKeys and AdvancedSearchKeys. Consumers still ask for dataStoreQualifier, sharedPreferencesQualifier, prefs.* and datastore.* names. Since the DataStore stores share one type, a mismatched qualifier means a failed lookup. I'm putting every qualifier in one place and pointing the analytics module, the storage module and SharedPrefInitializer at those same names. The initializer's old SyncPrefsQualifier lookup becomes the internal-event store. I'm also fixing the ContactAddressDao and ContactPageDao imports that point at a bare dao package. A useful test starts Koin with these modules and resolves each qualified DataStore twice. It should check that every lookup succeeds and that repeated lookups return the same instance.